When any risk id returns empty generation details, the O365 risk report export fails silently. generationTime stays null and the code throws trying to format it, so the report is neither exported nor audited. The export should still complete in this case, leaving the "report generated on" line out of the header.

Right now, while the header params are built, generationTime is unboxed into new Date(...) with no check. It stays null unless every risk id returned non-empty generation details, so a single empty result throws a NullPointerException. The existing comment says the surrounding catch swallows it, which means the user gets no export and nothing is audited. The root cause is the missing null check on a value that may legitimately be absent. I could fall back to the current time, but that would put a generation date on the report that is not true. Leaving the line out is more honest.

So I'll wrap the date and time formatting, and the put of admp.risk.report.report_generated_on, in a generationTime != null check, and update the comment to match. The tenant, objects_assessed and domain parameters stay as they are. The header template probably handles a missing key already, but I still need to check that. A test should run the export with one risk id that returns empty details. It should confirm the export and audit both happen and that the header has no report_generated_on entry. When all details are present, the entry should still be there.